Three problems in the website request class. The result listener is stored only after the request has been sent, so it may be unset when a response arrives. A failure reading a mock JSON file is printed and otherwise ignored, and the request carries on. The request logging writes the plain parameters next to the final URL. Each should be fixed: keep the listener in place from the start, surface mock read failures, and log only the URL.

In `send`, `super.send(listener)` runs before `mResultListener = listener`. If the parent dispatches synchronously, or a callback runs before the assignment, code reading `mResultListener` sees null or a stale listener. Assigning first and then delegating closes that window and changes nothing else. In the mock-data branch, an `IOException` while reading the file is only printed, so execution goes on with a partial or empty result and fails later in a confusing way. I rethrow it as a `TransactionException` with the exception's message. That matches how the other mock path already throws when the file is missing, and it lets the normal error path handle it. I should check that the surrounding method may throw `TransactionException` unchecked or declares it.

When building the encrypted URL, `inside` (the plain ccbParam content) is logged through both `MbsLogManager.logI` and `CcbLogger.debug`. I drop it from both and keep only `url[%s]`. Tests should check three things. First, the listener is set when the parent's send calls back synchronously. Second, an unreadable mock file raises `TransactionException`. Third, the log lines no longer contain the parameter string.